A few failures in photo recognition need fixing. A column with a range check treats a word like "Total" as if it were fine, but it should be marked red like any other bad value. An average rule over cells that were all left empty does not show 0.00. A file that is not a readable picture should be refused with the toast "加载失败". If it was the first picture, the image screen should close. If a picture is already shown, that picture should stay. Users should get clear flags and clear refusals, not wrong or broken screens.

The recognise tests already check the vertical template flow: a digits check on column 1 marks "abc" with the error colour, "12" keeps the normal colour, and the sum shows "42.00" in the result colour. The template helper also writes a range check from 1 to 100 on column 0, and the last row of that column reads "Total". Nothing asserts what happens to "Total" today. I suspect the range check only flags values it can parse and out of range, and lets unparsable text through without a flag. A range check that accepts a word is not checking anything. So the test should assert that "Total" gets the error colour, and the check itself probably needs to treat a value that is not a number as failing. The doc history view shows the saved table again, so the same colour should hold there.

Next is the average rule. The rules file stores the name and type of each calculation, and I can turn the sum into an average by replacing "合计" with type 0 by "平均" with type 1. The photo for this case has column 1 blank in every row. The average divides by the number of cells that hold numbers, which here is zero. That probably gives NaN or a crash today instead of a readable value. When nothing is filled in, the average should be 0, shown as "0.00" like every other result. I guard the zero count rather than skipping the result, because a missing number in the result cell would look like a recognition failure.

To reach that case from inside the existing test, I first leave the mismatched-template screen through iv_back and confirm with btn_positive. I also grant the account one more use with server.grant, since a second recognition costs a use. I name the template separately, "均分表", so its slot folder, found with the lowercase MD5 of the name, does not collide with the first one.

The broken picture is a file named broken.jpg that holds plain text. Decoding it probably returns null. The image screen then either crashes or shows nothing while the buttons still act on a missing bitmap. There are two entry points, and they need different endings. Picked from the camera button on the home screen as the first picture, there is nothing to show, so the screen must finish, return to MainActivity and show "加载失败". Picked through btn_retry while a good picture is shown, only the toast should appear, and ShowImageActivity must keep the old image. I check that by the drawable's bitmap width still being 400. Closing the screen in both cases would throw away the user's good picture, so the behaviour depends on whether a picture is already loaded.

Template creation goes through the same image screen. A broken file chosen there should likewise close it and return to LocalTemplateActivity with the same toast, so whatever I change in the image screen has to cover both entry points.

The tests should pin down the error colour on "Total", the "0.00" average, the toast text, which activity is on top after each broken pick, and the kept bitmap's width. I use waitFor and not a single pump because decoding probably runs off the main thread.